The info-sticker view model still holds its provider requests as the old data source type, while the provider sticker API now hands out the newer paged data source, the same kind the sticker search uses to load page after page and report whether more results remain. Because the two no longer match, the info-sticker panel cannot hold on to the provider requests. The panel's provider list, channel list and sticker downloads should work as before on the new data source, with results still reaching the UI on the main thread.

Today `InfoStickerViewModel` declares `providerRequest` and `downloadRequest` as `DataSource<ProviderEffect>` from `com.ss.android.ugc.tools.data.source`. `providerRequest` is filled from `providerManager.getEffects()`, and its `load()` is observed on the main thread. The channel list comes from `stickerManager.getProviderDownloadEvents(false)` and each queued effect from `getDownloadEvents(next, false)`. Each of these subscribes with its own pair of consumers, such as `ProviderEffectsConsumer` and `ProviderEffectsErrorConsumer`, `ChannelResponseConsumer` and `ChannelErrorConsumer`, and `EffectDownloadConsumer` and `EffectDownloadErrorConsumer`.

The need comes from the provider side. The new search presenter calls `api.getEffectsByName(keyword)` on a `ProviderEffectApi` and gets back a `DataSource2<ProviderEffect>` from `com.ss.android.ugc.tools.download.api`. It calls `load()` once per page and checks `hasMore()`, so the provider API probably returns that type now, and `getEffects()` likely does the same. The view model's fields then have to take the new type. I will switch the import and both field types instead of wrapping the new source in an adapter back to the old interface. The view model only calls `load()` and chains `observeOn`, so it needs nothing the new type lacks, and an adapter would keep two interfaces alive for no gain.

The consumer classes change too. The provider-list pair becomes `ListSuccessStateConsumer` and `ErrorLiveDataConsumer`, the channel pair becomes `SuccessStateConsumer` and `ErrorSuccessStateConsumer`, and the download pair becomes `DownloadStateConsumer` and `DownloadErrorConsumer`. They probably live in other files. I still need to check that each one does what the old one did: fill the same `MutableLiveData` with a success or error `Resource`, and for downloads, update `progress` and move on to the next item in `effectQueue`. I also need to check that the old classes no longer have any other callers before I delete them.

Some behaviour has to stay as it is. Delivery stays on `AndroidSchedulers.mainThread()`, because the comment notes that the consumers call `setValue`. Each download call still takes only one queued effect. The LOADING resource is still set before the subscription starts, and every disposable still goes into `getDisposables()` so it is cleared with the view model. If the new `load()` pages, then calling it once here only gives the first page. That matches today's single load, but it is worth confirming.

A test should check that `getProviderEffects` (or whatever the view model exposes) first emits LOADING and then the success list from a stubbed `DataSource2`. A failing source should produce the error resource. The channel list should follow the same pattern. A download should move the queued effect through progress to selection, or report an error, with results observed on the main thread.